In the charting portlet's edit mode, pressing Cancel still saves whatever is in the form. The bean name and attribute name the user typed are written to the portlet preferences as if they had pressed Save. Cancel should leave the stored preferences exactly as they were, so users can back out of an edit without changing their chart configuration.

At present processAction fetches the PortletPreferences from the action request, walks every request parameter name, and copies the values into preferences before storing them. It never checks which button submitted the form. A Cancel submission carries the same bean and attribute fields as a Save, plus the cancel button's own parameter, so Cancel ends up persisting the edit. The simplest fix is an early return at the top of processAction when the CANCEL_BUTTON parameter is present, that is, when it is not null, before the preferences are even fetched. Another option is to skip known fields inside the loop, but that would still reach whatever store call follows and could write other values. Returning before any preference work makes Cancel a true no-op and leaves the Save path untouched.

The test should build an edit-mode action request that holds a beanName value and a btnCancel parameter. It should hand the request a mocked PortletPreferences, run processAction, and verify that setValue and store are never called. The existing test already covers the save path, where the values do get stored.